When a list field carries its list-item annotation before its XML name annotation, the parser files the list's item type under no tag. The list then never maps to its element. Such lists should be read correctly whatever order their annotations are written in.

Today, for each annotated field, the mapping loop in XmlMapping starts with `name` as null. It only sets `name` when it reaches the XmlName annotation. The XmlListItem branch keys `listItemByTag` and `typeByTag` with whatever `name` holds at that moment. If XmlListItem comes first in `getAnnotations()`, both entries go under a null key, and the `<spots>` element never finds its item type. The order that reflection returns is not something I want to rely on anyway. So I look up `field.getAnnotation(XmlName.class)` once, before the loop, and use that value in the XmlName and XmlListItem branches. Reordering or sorting the annotations would be clumsier. A field with no XmlName still gets a null key, same as before.

A test should declare a list field with XmlListItem written above XmlName. Parsing `<spots><spot left="7"/></spots>` into it should yield an item whose `x` is 7. Because that item's attribute name differs from its field name, the XmlAttributeName branch probably needs a look too.